The flight selection code no longer compiles against the current flight model. The flight's "is affected" property now has a different name, and the other consumers are being updated along with it. The selector that finds the next or previous affected flight in a bound needs to build again and keep working the same way.

BoundFlightSelector has two lookups. One takes the bookings from the current flight index onward and returns the first whose flight is affected. The other takes the bookings before that index and returns the last affected one. Both read `flight.isAffected`. That property now seems to be exposed as `affected`. Kotlin would map a boolean field named `isAffected` back to the same accessor, so the name itself has probably changed in the model. Nearby classes are being moved to new names in the same way, for example `flightKey` becoming `marketingKeyText` and `flown` becoming `passengers`.

The fix is to read `affected` in both lambdas. I considered adding a local alias or extension that keeps `isAffected`, but that would hide the rename and leave two names for one thing. The logic stays the same: the `firstOrNull`/`lastOrNull` choice, the index ranges, and null when nothing matches. I should still check other places in the project that read `isAffected`. A test should confirm the forward lookup returns the first affected flight at or after the index, the backward lookup returns the last affected flight before it, and both return null when no flight is affected.